Each Robolectric test class clears its own hand-picked set of static state before tests. These sets differ between classes, so leftovers such as cached locale, source map, activity instances or processed push messages can leak from one test to the next. Every test should start from the same clean app and server state.

Today each test class gets the shared NewsServer once in a @BeforeClass and then, in @Before, resets the server and, except in MainActivityTest, nulls its own list of statics. MainScreenTest clears MainActivity.instance, DataCache.sourceMap and FirebaseMessaging's processed set. Other classes also clear AppUtils.cachedLocale, ApiClient.cacheDir, DataCache history and bookmark items, or the instance fields of HistoryActivity, KaynakHaberActivity and KesfetActivity. Not all classes agree on the list. Because tests run in one process, whatever a class forgets to clear depends on which tests ran before it.

I'll add one TestSupport.resetApp() that gets the shared server, resets it, clears the union of those statics and returns the server. Each reset() then just assigns its result, and the @BeforeClass hooks and now-unused imports go away. Classes that also reset in @After keep doing so. Per-test setup such as the FavoriKaynak preference in PushNotificationTest stays after the call. A test should confirm that running the suites in any order gives the same results.